The agent's Java code contains many explicit casts that the compiler already treats as redundant. Examples are casting `monitor` to `TransactionMonitor` before passing it on, and casting values fetched from typed maps and caches to their own element type. These casts clutter the code and raise "unnecessary cast" warnings. Clean them up across the codebase so the build is quieter and the code reads plainly. Behaviour must not change.

In the transaction interceptor, all three calls to `resolveServiceEndpoint` pass `(TransactionMonitor)monitor`. Two are in the start paths and one is in the fallback that runs when `endPointChecked` is still false. The compiler flags the cast as unnecessary, so `monitor` must already have a type that the parameter accepts. I will drop the cast and pass `monitor` directly. I should still check the declared type of `monitor` and the parameter type of `resolveServiceEndpoint`. If either is broader than it looks, removing the cast would break compilation or silently pick another overload, so I will check for overloads too.

The same cleanup applies elsewhere. `TaskTracker`'s `counts.get` and `AgentClassCache`'s `TimedCache.lookup`/`putIfAbsent` are already generic over the value type, so their casts go. In `TransactionMonitorInfoProvider`, `transactionMonitor` is cast inside `instanceof TransactionMonitor` guards, and those casts go as well. I will leave the guards themselves alone, because removing them is a separate decision.

This is a compile-time-only cleanup, so a test should confirm that nothing changes at runtime. Endpoint resolution should still produce the same `endPointId` on each path, and the in-flight count and name listing should return the same values. A clean build with no new warnings is the main check.